The channel grid/list adapter doesn't build against the RecyclerView API the app uses. It refers to a holder type named `RecyclerView.a0` and a holder field named `a_4`, and neither exists there. The file list and accounts adapters, and the shared channel holder base, are being moved to the standard view holder. The channel adapter needs the same move so channel screens compile and row clicks still reach the listener.

Right now `ChannelAdapter` extends `z0<ChannelItem, RecyclerView.a0>`. Both `i` (create) and `g` (bind) use `RecyclerView.a0` as the holder type, and the click listener is attached through `holder.a_4`. It's unclear where those names come from, but they don't match `RecyclerView.ViewHolder` and its `itemView`. `BaseViewHolder`, which the grid and list holders build on, is also switching to extend `RecyclerView.ViewHolder`. If the adapter's type argument and override signatures stayed on `a0`, they would no longer line up with the holders it creates. So I'll change the generic argument, the return type of `i`, the parameter type of `g`, and the click target to `itemView`. I could add a cast or an alias type named `a0` instead, but that would keep the unclear name alive while every sibling adapter drops it, so I'll use the real API type directly.

The method names `i` and `g` and the base `z0` stay as they are; renaming them is a separate question I'd want to check against the base class first. In `g`, list rows still pass the `GridViewHolder` check because `ListViewHolder` extends `GridViewHolder`, so that branch should keep working. A test should pin down that a bound row of either layout (viewType 1 gives the list layout, anything else the grid) calls `listener.onChannelClick` with the item at that position. After a rebind, the click should report the newly shown item.